The list adapters name their getView and getItem parameters arg0, arg1 and arg2, and some fields are capitalised like types (Image, Context). This makes the view-recycling code hard to read. I want conventional, descriptive names, with no change in behaviour.

This adapter's getView takes arg1 and arg2. It inflates list_single2 when arg1 is null, binds the text from web and the drawable from imageid, then returns arg1. The logic is correct, but the names hide the roles. arg1 is the recycled view and arg2 is only the parent passed for layout params. I am renaming them to convertView and parent, the names BaseAdapter documents. That lets the existing comment about recycled views line up with the code. I am leaving the inflate call, the null check and the binding exactly as they are.

The same cleanup belongs in the sibling adapters. Adapter gets position in getItem and getItemId, convertView and parent in getView, and its field Image becomes images. In CustomList, the Activity field Context shadows the class name, so it becomes context, assigned through this.context. These are pure renames, so the test only needs to confirm that recycled views are still reused and that the lists render as before.